The Realm proxy classes override framework hooks under short opaque names: b for the column-info copy, b() for context injection and a() for the proxy-state getter. These don't match what the Realm runtime calls them, so the overrides are unclear and may not line up with the contract. They should carry the names the framework expects.

Each proxy class, such as s2 here alongside ub, cc, q9 and others, has three overrides. The nested a_2 column-info class overrides b(ColumnInfo, ColumnInfo), which casts both arguments and copies each column key from src to dst. The proxy overrides b(), which returns early once its proxy state (c or proxyState) is non-null and otherwise sets it up. It also overrides a(), which returns that state. The bodies are fine. The problem is the names. ColumnInfo's abstract method is copy, and RealmObjectProxy declares realm$injectObjectContext and realmGet$proxyState. The runtime calls these by name, so these overrides probably don't meet the interface as written.

I'll rename the three methods to copy, realm$injectObjectContext and realmGet$proxyState and leave the bodies as they are. Changing the runtime to fit the short names would be the wrong direction. Every proxy class has to change together, and any direct callers of a() or b() still need a look. A test should build a proxy and check that the copied column keys match. It should also check that calling the inject method twice keeps the first state, and that the getter returns that state.